The online invoicing tests keep repeating the same long expression to reach the app's dependency graph: they fetch the generated component from the application's component manager and cast it to the backup AppComponent every time they need a repository provider. It appears in the invoice-saving helper, the manage-screen test and the refund test. The repetition makes these tests harder to read and means any change to how the graph is reached would have to be made in several places. I want one shared way to get the graph inside this test class, with test behaviour unchanged.

Right now every place in OnlineInvoicingTest that needs a repository writes out the whole chain `app.componentManager.generatedComponent() as app.backup.AppComponent` and then asks for something like `productRepositoryProvider` or `accountRepositoryProvider`. It happens in the `saved` helper, twice in `manageScreenFiltersSearchesAndDeletesOnline` (once for parties, once for the remaining factors after a delete), and in the refund test. Nothing is wrong with how it works. The problem is only noise and duplication: the cast is spelled out again at each call site, so a test line like the one checking `searchFactors(null, null)` gets buried.

I'll add one small private function on the test class, `graph()`, that returns that cast component, and replace each inline expression with a call to it. I prefer a function over a cached `val` or a lazy property. The component is read from `app`, which is probably set up per test, and a property initialised once could hold a stale reference or run before setup finishes. A function re-reads it each time, exactly as the inline code does now, so the semantics stay the same. I'm also not changing the provider calls: each site still calls `.get()` on the provider where it did before. Whatever scoping the providers have therefore behaves as it does today.

The `shop` helper gets its graph from `server.onlineSession(name)`, not from the app component. That one stays as it is, because it is a different graph and folding it in would change what the test exercises. I'll check the rest of the file for any other occurrence of the inline cast so none is left behind. No production code needs to change.

This is a pure refactor of test code, so no new test is needed. What matters is that the existing tests still pass as before. The manage-screen test should still find two "رضا" invoices left after the delete, and the refund test should still see exactly one SaleRefund factor. If either starts failing, the helper is returning something other than what the inline cast returned.